The low-level bitmap helper class in the crop package is named BitmapLoader2. That name says nothing about what the class does and is easy to confuse with BitmapLoader. It should get a descriptive name, and every caller should keep working unchanged.

The class in com.cytemex.addtext.crop holds decoding, scaling, flipping, rotation and rounded-corner helpers. Its doc calls it low-level bitmap decoding and geometry. Its name, BitmapLoader2, suggests it is a second version of BitmapLoader. In fact BitmapLoader's decodeUri calls into it. I'm renaming it to BitmapUtils because that describes a static utility holder. I'm renaming rather than merging it into BitmapLoader because that keeps the layering intact: BitmapLoader sits on top of these primitives.

This is a pure rename. No method signatures or behaviour change. OneKeyRotateEffect needs its import and its call to rotate updated; the null-result fallback around that call stays as it is. The same update applies across every caller of the class, including CropImageView, FrameResources, BubbleItem, AccountInfo, GalleryAdapter, FilterGalleryAdapter and GlobalWaterReflectionEffect. Some of these probably use a same-package reference with no import. A project-wide search for the old name should confirm nothing is left. A compile is the main check, and existing rotate and flip tests should pass unchanged.